When places are shown under a line of the editor, the interline always takes the full height places interlines are given (ten lines by default, or whatever the user last set), even when the list holds only a couple of places. That leaves a large empty gap in the code. The interline should shrink to the lines its header and places actually need, and fill the given height only when the list is longer.

Today placesInterlineView just composes InterlineContent into whatever room the interline has. The height comes from displayPlaceCollection, which reads the last user height or defaultPlacesInterlineHeight, and nothing shrinks it afterwards. I want to make that lookup shared, so the renderer can know the cap. Then I'll wrap the content in a layout modifier that measures it under the real bounded constraints. If the content is shorter than maxHeight, the fit is its height plus a pixel, divided by the editor line height, so pixel rounding still holds it. Otherwise the fit is the given height. When this differs from the entity's lineBasedHeight by more than a small tolerance, I launch a change that resizes the entity.

The resize removes the interline from the layout temporarily, sets lineBasedHeight, and adds it back, so the lines are laid out anew. I guard on existence and on the same tolerance, so it does not loop. The test in CodeVisionTest should render the entity's renderer in a box of its interline height, then wait until the entity's ratio falls below 4 lines for a two-place list.